RichTextView, the scrolling rich-text popup, still uses the old canvas class and its old member names. The rest of the code now uses the new static canvas (Display2) and the renamed screen and widget API, so this view no longer builds against it. Bring the view in line: same sizing, text wrapping, drag and fling scrolling, key scrolling, drawing and closing as before, expressed through the current canvas, font, colour and command names. Its command handler must also use the shared handler name so the popup's close and confirm actions are still reached.

Today RichTextView reads everything about the display from GameCanvas. That covers screen size, the bottom bar height, the fonts and their wrap method, pointer and key state, the drag delta and tick count, the frame painter and the current popup slot. Its two soft commands are kept in backItem and actionItem, and it receives commands through onCommand. The shared pieces have since moved. The canvas is now Display2, which holds all of its state statically. Screens expose leftCommand and rightCommand. Subclasses such as HandScreen now override and call handleAction. This view was not updated along with them, so its references point at names that are gone.

I'm going to treat this as a pure rename and not restructure anything. I want the mapping to be exact. GameCanvas.bottomBarHeight becomes Display2.softKeyHeight, both in updateBounds and in the centring done at the end of load. currentPopup becomes overlay, and refresh stays refresh. Font.wrap becomes wrapText, and stringWidth and drawString keep their names. framePainter becomes painter. isPointerInside becomes isPointerIn and getDragDelta becomes dragDeltaY. keyStates, pointerDown, pointerDragged, pointerReleased and pointerY keep their names on the new class. Colors.titleHeight becomes Colors.headerHeight in load's maxScroll calculation and in paint's clip and translate. onCommand becomes handleAction, and its key decoding and switch stay untouched. If I only added aliases on the old class, a second vocabulary would survive. Renaming here keeps every screen on one API.

Two spots need more than a search-and-replace. First, the drag path samples pressY and lastFrame when GameCanvas.dragTicks % 3 is zero. The nearest counterpart on Display2 is frameCounter. I'll use it, but I still need to check that it advances once per frame the way dragTicks did. If it doesn't, the fling velocity calculation changes. Second, the drawWindow call passes three Colors instance fields. The palette's field names appear to have shifted, so what used to be fillColor, borderColor and titleColor now seems to be borderColor, titleColor and textColor. I need to confirm against Colors that the same actual colours reach the same parameter slots. Otherwise the window will render with swapped fill and border.

Assigning leftCommand only when flags != -1 keeps the old rule that the confirm button appears only for flagged content. rightCommand is always the close label with id 0, and case 0 of the handler clears lines, imageItems and imageMap, nulls the overlay, refreshes and drops the instance. Display2.overlay is typed as Scale, so nulling it is fine. I should still make sure this view is what gets placed in that slot, so closing it actually removes it.

Beyond this file, anything that still calls RichTextView.onCommand or reads its backItem or actionItem will have to move to the new names. That is probably the soft-key dispatch in Display2, and I should look for other callers too. The base class should already declare handleAction, leftCommand and rightCommand, and I'll check that, because a stale override name would compile silently as an unrelated method and the close action would never fire.

For testing, I'd open the view with short and long text and with flags -1 and not -1. It should be centred above the soft-key bar, and the confirm command should appear only in the second case. Wrapped lines must fit within panelWidth minus the indent. A long text should scroll to maxScroll and stop there, by drag, by fling and by keys 2 and 8. Closing should leave Display2.overlay null and the instance cleared. A visual check should confirm the window's header, fill and border colours match what they were before.